The debug menu and debug exercises screens show hard-coded English text on their buttons and labels: "Back", "Close", "Speech engine: …", "Exercise bucket: …", "Reset bucket", "Mock subscription", "Guide start … (day …)", "Delete guide data", "Delete downloads", "Copy FCM token", "Exercises" and "Filter". This text cannot be translated and drifts out of step with the same words used elsewhere in the app. These labels should come from the app's string resources, like the other screens that are being moved off literals. Each screen should still show the same information and do the same thing.

Right now `DebugMenuScreen` and `DebugExercisesScreen` pass string literals straight to `Text`. Some of them are plain labels such as "Back", "Close", "Reset bucket" and "Copy FCM token". Others build text with Kotlin string templates. The speech engine row puts `state.speechOptions.selectedEngine.text.textOrEmpty()` after a prefix. The bucket row does the same with the selected bucket. The guide row combines `resolveText(state.guideOptions.date)` with `state.guideOptions.dayIndex`. Because all of these are compiled-in English, nothing here can be localized. The same job is going on in the guide details, exercise section, favorites and delete-account screens, and these two debug screens are still using literals.

The fix is to read each label with `stringResource(R.string.…)` inside the composable. That needs two imports: `androidx.compose.ui.res.stringResource` and `com.zalvara.reverihealth.R`. Where another screen already shows the same word, I use its resource instead of making a copy. `btn_back` and `btn_close` are used by the other screens in this same pass. For the "Exercises" navigation button, `exercise_section_exercises_title` looks like the same wording, so I reuse it. Labels that only make sense on this screen get their own `debug_menu_` prefix: speech engine, exercise bucket, reset bucket, mock subscription, guide start, delete guide data, delete downloads, copy FCM token and filter. I could have used `LocalContext.current.getString`, since the context is already in scope in this file. `stringResource` is the idiomatic Compose choice, though, and it matches the neighbouring screens.

The templated strings need format arguments, not string concatenation, so that translators can move the dynamic part within the sentence. `debug_menu_speech_engine` and `debug_menu_exercise_bucket` each take a single string argument. `debug_menu_guide_start` takes two arguments: the resolved date string, then `dayIndex`. I need to check the type of `dayIndex` and give the placeholder a matching specifier. If it is an Int, `%2$d` fits; otherwise `%2$s` is the safe choice. A mismatch would throw at runtime when the guide section is shown, and that section only appears when `isSectionAvailable` is true, so the failure would be easy to miss. I also plan to use positional placeholders (`%1$s`) so translations can reorder the arguments.

Some things stay as they are. The "<" and ">" arrows on the guide date row are symbols, not words, so I leave them as literals. The item labels in the engine and bucket lists already come from `item.text.textOrEmpty()`, so they need no change. The `onAction` events, the visibility conditions and the layout do not change either.

The new keys have to be added to the app module's default `strings.xml`, with English values that match today's text. That way the debug screens look exactly as they do now. `btn_back`, `btn_close` and `exercise_section_exercises_title` probably exist already, or are being added alongside the other screens, so I should confirm they are defined once and not twice. Any translated resource folders may need the new keys too, or lint may flag them as missing translations. That still needs a look at how the project sets up its lint rules.

For tests, a Compose UI test on `DebugMenuScreen` should check three things. First, the button labels render to the same English text as before. Second, the speech engine and bucket rows include the selected value after the prefix. Third, with the guide section available, the guide row shows both the resolved date and the day index in the correct positions. A similar check on `DebugExercisesScreen` should confirm that "Back" and "Filter" still render and that the filter switch still works.